The updates tab fragment has a local named `post_id` in snake_case, which breaks the Kotlin camelCase convention used elsewhere in the codebase and trips style checks. Rename it to match the convention without changing how the feed is created or which post it opens.

In `UpdatesTabbarFragment`, the value read from the arguments with `arguments?.getInt(kPostIdArgument)` goes into a local called `post_id`. That local is passed straight to `UpdatesFragment.create(feedType, post_id)`, and the result is pushed as the navigation root. The only problem is the name. Behaviour is fine: the nullable Int still means "no arguments" when null, and getInt still returns 0 when the key is missing, as the existing comment says.

I'll rename it to `postId` and update its single use in the `create` call. A broader refactor would give no benefit here, so I won't do one. The type, the nullability and the argument key all stay the same, so no call sites outside this function are affected. Other files are getting similar naming cleanups at the same time, for example `likedPost` becoming `newLike` in the repository, so I'll keep this change strictly to the rename. There is no new behaviour to test. A compile and the existing tests should be enough, along with any lint rule that enforces naming.